Several test classes each keep their own private copy of the same steps: create a user, log in through LoginActivity.Login, and wait until the server sees the login. Small differences have crept in between the copies. Login in tests should happen one consistent way, shared by every test.

HistoryOrderQueryTest has a private static login() that calls newUser("secret1"), runs LoginActivity.Login, waits for server.loggedIn, and returns the phone. AccountSettingsTest has its own loggedInSettings, which also calls saveUser before logging in. The HistoryOrderQueryTest copy never saves the user to the shared preferences, so the two tests set up the login screen's state differently. I am adding login(password) to AppTest. It creates the user, saves it, logs in and waits, which is how the login screen does it. Each test then only builds the activity it needs, which is better than keeping a settings-specific helper.

In this class the private helper goes away, and both tests call login("secret1"), keeping the same password. The date-query test still uses the returned phone, and the other test ignores it. The extra saveUser step should not change the history queries, but I will confirm by rerunning both tests. AccountSettingsTest moves to the shared helper as well.